The comparator that KeypadController uses to sort keypad cell entries by count sits in package v under the name g_2. Neither says what it does, so the sorting call is hard to read. It should get a descriptive name and live alongside the keypad code, with behaviour unchanged.

KeypadController builds a list from the entries of counts. It sorts that list with Collections.sort, passing new g_2(3). It then copies the entries into a LinkedHashMap, so button ids follow the sorted order. The class doc says kind 3 orders cell answers by value, but the name g_2 hides that. Its package v also forces an import from an unrelated place. I am renaming the class to EntryValueComparator and moving it into app.keypad. The import goes away, which suggests KeypadController already sits in that package. I am keeping the kind field and the constructor argument of 3 exactly as they are. Changing them is outside this rename, and the comparator probably branches on kind.

Other references to v.g_2 elsewhere in the project still need a search, and each must be updated or the build breaks. A test should check that sorting the entries by EntryValueComparator(3) still yields the same order in the LinkedHashMap, and therefore the same button ids and displayed count values.